GmSdkFactory's constructor takes context and adService as ValueProvider, while executor and config already take the general Provider3. Because of this narrower type, callers cannot hand it ordinary instance providers for those two dependencies. The factory should accept any provider for all of its plain dependencies. It should build a fresh GmSdk from those providers each time it is asked.

Right now GmSdkFactory's constructor asks for a ValueProvider for context and for adService, a Provider3 for executor and configProvider, and a ProviderChain for signalsProvider. The mismatch looks accidental. Nothing in the factory probably needs more than Provider3's contract from context or adService. The narrow parameter types only stop wiring code from passing something like InstanceProvider.of(...) for those two. I'll widen both parameters to Provider3, which matches executor and configProvider. I'll leave signalsProvider as a ProviderChain, because a test can supply that as a lambda returning the response future. I still need to check the field declarations for context and adService and any existing callers, so the types stay consistent after widening.

The test should build the factory only from InstanceProvider.of values, plus a lambda ProviderChain. It should use an anonymous AdsEngine, a stub AdResponseFuture and a ListenerRelay. Then it checks with assertSame that each field of the produced GmSdk (context, executor, adService, responseFuture, config) is exactly the instance supplied. It also checks that a second get() returns a different GmSdk, so the factory isn't caching.